The friends list adapter builds Google Places photo URLs from a hard-coded endpoint in two places, and the friend keyword search list does the same. So the Places base address is repeated across adapters, and changing it means hunting down every copy. Place thumbnails in these lists should be built from the one shared Places base address the app already uses elsewhere. Thumbnail size, placeholders and loading behaviour stay the same.

Today, in FriendsListExpandableRecyclarViewAdapter, both the row that shows a place and the child binding build a photo URL by joining a literal Places photo address, the first photo reference from imageUrls, and the key from the string resources. The resulting URL is handed to Picasso. The two spots differ only in the error drawable and the resize dimensions. FriendKeywordSearchExpandableRecyclerView builds the same literal too. Because the base address is duplicated, these adapters can drift from the rest of the app.

I'll replace the literal prefix with PMFApplication.PLACES_URL and add the "photo?maxwidth=400&photoreference=" part after it. This assumes PLACES_URL ends with the place API path and a trailing slash. I still need to check that, because a missing or doubled slash would break every thumbnail. I'll keep the URL construction inline rather than pulling it into a helper, so the change stays small and matches the keyword search adapter. The error drawables (ic_logo and ic_white), the resize values (50 and 45) and NO_CACHE stay exactly as they are. The empty-list and null checks also stay. A test should confirm that, for a known photo reference, the built URL matches the old literal form once PLACES_URL is expanded. Other hard-coded Places URLs elsewhere in the project probably deserve a grep as well.